On the person detail screen in the people search, tapping the email row on a phone without the Gmail app does not work properly. The mail is addressed only to Gmail, and with nothing to take it the tap can fail instead of being ignored, probably crashing the screen. On such devices the tap should simply do nothing and leave the person's details showing. Phones with Gmail should keep opening a prefilled mail as they do now.

In PeopleSearchDetailActivity the email row's click listener calls appInstalledOrNot for "com.google.android.gm" but ignores the result. It then always builds an ACTION_SEND intent with that package set. The comment beside the intent says that once the package is set only that app may handle it, and that startActivity throws if it cannot. So on a device without Gmail the check is pointless and the tap probably ends in an exception. The fix is to use the value the check already returns: if the app is missing, return from the click listener before the intent is built. I could instead wrap startActivity in a catch, or drop the package so any mail app or a chooser takes over. But the code already asks exactly the right question and throws the answer away, and staying Gmail-only keeps the current behaviour on devices that have it. HubApplication.setsResumeStatus("1") still runs before the check. That is unchanged.

The tests are affected. The existing detail test taps the email row and expects an ACTION_SEND to start. Under Robolectric, Gmail is not installed by default, so with the early return that test would see nothing started. It needs to install a PackageInfo for com.google.android.gm through the shadow package manager before the click. I should check that appInstalledOrNot looks up package info in a way that this installed package satisfies.

A new test should open Rahul Verma's detail screen without Gmail installed. It turns on checkActivities(true) so an unresolvable start would throw just as on a real device, clears any earlier started activities, clicks emailLyt, and asserts that no next started activity exists.